The binding classes look up their view IDs through `R.ViewIds.*`, but Android's generated resource class exposes IDs as `R.id.*`. This dialog binding and its sibling bindings should use the standard resource ID references, so the view-to-index maps resolve against the real layout IDs.

In RetryDialogBindingImpl, the static block fills `viewIdMap` with five entries: imgClose, imgContent, appCompatTextView2, appCompatTextView3 and tvTryAgain map to indices 1 through 5. Each key is read from `R.ViewIds`. That is not the name Android gives the generated ID class, which is `R.id`. So these references are probably unresolved or point at the wrong place. I'll change only the qualifier to `R.id` and keep every ID name and index exactly as it is. The constructor that receives the image views and the message text relies on those index positions, so the indices must not move.

The same mistake appears across the other binding classes: the rating dialog, the card, the create card, the dialog message, the upgrade promo and the item name. They need the same fix. Some of them also call unclear short methods such as `k`, `o`, `i`, `d`, `g` and `m`. Those should get the standard ViewDataBinding names. Any further files still using `R.ViewIds` need a look. A test should inflate each layout and check that each field is non-null and bound to the view carrying the matching `R.id`.